The notification detail screen for Nemo circle requests fails silently in several places. When a remote call fails while adding or inviting a contact to circles, requesting a callback, or sending a friend request, the error is swallowed and the loading dialog can stay up with no feedback. Accepting a request crashes if the requested Nemo device can't be found among my devices. And with the "add someone home" switch turned on, the agree button stays hidden, so the user can't confirm. Failures should close the spinner and tell the user, and the agree button should appear when the switch is on.

Today the screen opens a loading dialog with popupDialog alongside each remote call and counts on a reply to onMessage to close it through hideDialog. When the call throws RemoteException, that reply never arrives. Several catch blocks are empty: the per-circle loops over checkedNemoCircleIds (updateCommunity) and uncheckedNemoCircleIds (inviteMember), the requestCallback call, and the friend-request call at the end. In each case the failure passes unnoticed, and where the spinner is already open it probably stays open indefinitely.

In the circle loops I call hideDialog and then AlertUtil.showAlert(R.string.add_members_failed) inside each catch. I keep the loop going, as the existing comment intends, so one failed circle doesn't stop the rest from being sent. The catch is that several failures show the alert several times. I accept that, since it is simpler than collecting failures and reporting once, and the comments beside the loops need rewording to match the new behaviour. For requestCallback I hide the dialog and show R.string.prompt_friend_removed_failed, a string already in use. For the friend request, popupDialog is called at the end of the try block, so a throw from an earlier call happens before the dialog opens. That means no hideDialog is needed there, and a short AlertUtil.showMessage is enough.

The accept path calls getMyNemoByDeviceID(mNotification.getRequesteeNemoDeviceId()).getNemoNumber() directly. If the device is no longer among mine, the lookup probably returns null, and the chained call throws a NullPointerException. The surrounding catch only handles RemoteException, so the exception escapes. I store the result in a UserDevice local and check it for null. On null I close the dialog that has just been opened, show R.string.error_op, and return before uploadCommunityFile. Moving the lookup ahead of popupDialog would also work. I keep the current order so the comment there, which says the dialog opens before the lookup, stays accurate.

The switch listener sets mAgreeAddNemosButton to GONE in the checked branch, which is the reverse of what's wanted. The switch starts checked via setChecked(true), so the user has no way to agree. I change the checked branch to VISIBLE and leave back hidden there. The unchecked branch keeps showing back. I still need to check whether it hides the agree button. The comment above the listener gets rewritten to describe the new behaviour. I should also check how the agree button's visibility is set on first load, because setChecked(true) may not fire the listener.

Tests should cover the following. A RemoteException from updateCommunity or inviteMember closes the dialog, shows the failure alert, and the remaining circle IDs still get called. A null device lookup shows error_op and never calls uploadCommunityFile. A failed requestCallback hides the dialog and shows the alert. Toggling the switch on makes the agree button visible and hides back.